The loading test confirms that effects, entities, attributes, spawn placements and the Upside Down dimension are registered, but nothing there checks the mod's block set. If a block goes missing from registration, it should fail at load time with a clear count.

The loading test checks a handful of registry lookups: Vecna's curse, the Vecna entity, the illusion's health attribute, the flayed rat's spawn placement and the upside_down level. The only guard on how many blocks the mod registers is the placement test in the blocks suite. That test places every demogorgon block and ends by asserting the x offset reached 700 + 2 * 27. I am folding that suite down and dropping that test, so the count needs a new home.

Registration is a loading concern, so I am adding one assertion to the loading test. It filters ForgeRegistries.BLOCKS by the "demogorgon" namespace and expects exactly 27, the same number the old test used. Dropping that test also drops the import of ForgeRegistries from the blocks test. An exact count fails both when a block disappears and when one is added, so the number has to be updated on purpose whenever blocks change.